On the stats screen, after switching from a measure to costs, tapping the measure that was last shown does nothing, because its radio button still counts as selected. The same happens going back to costs. Every tap on a measure or on costs should draw that plot, so users can switch freely between them.

Today the measures listener unchecks `costsButton` with `setChecked(false)` and then draws the chosen measure. The costs listener dims `measuresGroup` and calls `createPlot(1)`, but it never clears the measures selection. So the measure that was last shown stays checked in `measuresGroup`. A `RadioGroup` only reports a change of checked id, so tapping that measure again fires nothing. Unchecking only the costs button does not reset the costs side cleanly either. The fix is for each side to clear the other group with `clearCheck()`. The measures listener clears `costsGroup`. The costs listener clears `measuresGroup` only when `costsButton` is checked, so the two listeners do not keep clearing each other.

Clearing a group calls its listener again, and then the measures listener gets `checkedId == -1`. It must return right away. If it called `findViewById(-1)` it would get null and crash on the `isChecked()` call. It should also return when the reported button is not checked, so that nothing is drawn for a cleared group. The order still matters: the costs group has to be cleared before the measure is drawn, because clearing it runs the costs listener. A test should pick measure A, then costs, then measure A again, and check that A is redrawn. It should also check that costs are redrawn after a measure, and that clearing either group draws nothing and does not crash.